KegiatanClickAction and the other row and click callbacks are typed against opaque interfaces such as gb.a_2 and gb.l_2, and they return qa.l0_2.a. That makes them awkward to build from Kotlin lambdas and hard to read. They should use the standard Kotlin function types and Unit, so call sites can pass plain lambdas.

KegiatanClickAction implements gb.a_2 and holds a gb.l_2 callback. Its invoke passes the captured KegiatanEntity to $onClick and returns qa.l0_2.a. In KegiatanTab the caller has to wrap onKegiatan in an explicit gb.l_2<KegiatanEntity, Unit> { ... } just to construct it. The names carry no meaning. In the call sites and the LeadershipGroupLambda cast, gb.a_2 and gb.l_2 are used where a no-arg callback and a one-arg callback fit, and qa.l0_2.a serves as the Unit value. I'll switch to Function0, Function1 and Unit.INSTANCE. I won't add adapters that bridge the old interfaces to the new ones, because the Kotlin call sites can then pass a bare lambda.

This is not local to one class. IbadahItemContent and IbadahItemContentList move to Function4 and Function1. LeadershipGroupLambda moves to Function2 and casts toggle to Function0. NavGraphLambda moves to Function1, and its branches 0 and 2 return Unit. The call sites in JadwalTab, JadwalFlatList and KegiatanTab drop their wrappers. Other users of gb.* probably need a look too. A test should check that clicking a Kegiatan card passes that exact entity to onKegiatan once.